The pause-menu help button no longer compiles against the current game framework. The game object type, the button tap callback and the analytics call were all renamed, but this button still uses the old names. It should open help from the pause screen and record the "/Help" page view as it did before.

Right now HelpButton2 takes a MainGame, overrides onTap, and in that override plays the click sound. It then opens a HelpScreen built from this.app and the pause screen, and reports "/Help" through this.app.tracker.trackScreen. The framework around it has moved on. The constructor now takes Game2, the button callback is onClick, the game field is game, and page tracking goes through game.config.trackPage. The sibling pause-menu buttons (shop, sound, music, resume, new game) are being moved to the same names, so I'll use the identical pattern here rather than adding a shim that keeps the old names alive.

Behaviour must not change. The sound plays first, help receives this pause screen so going back lands on the pause menu, and tracking happens after setScreen. HelpScreen's constructor probably needs to accept Game2 too, and whoever builds HelpButton2, likely PauseScreen, must pass a Game2. A test should check that a click switches to HelpScreen holding the pause screen and records "/Help" exactly once.